In the Datewise journal list, the code that refreshes the item, tax, grand total, invoice and discount figures is written out twice: once after a search and once after a date-range load. This should be cleaned up so the two paths cannot drift apart when the totals logic changes.

Right now the action listener on tfSearch calls utils.LoadSearch() and then utils.LoadTotal with the five fields TF_ItemTotal, TF_TaxTotal, TF_GrandTotal, L_Invoice and TF_Discount. load() calls utils.LoadDatewise() and then the same LoadTotal call with the same arguments. Anyone who adds a field or changes the order has to remember both places. I'll move that call into one small method, totals(), and have both the search listener and load() call it. Behaviour stays the same, and the date pickers still go through load().

I considered making the search path call load(). I'm not doing that because it would reload the whole date-wise data and throw away the search results. Only the totals refresh is shared, so only that gets factored out. No other callers need to change. A test, or just a manual check, should confirm that after a date change and after a search the five total fields show the same values they did before.